The local bingo data source no longer fits the bingo entities and DAO it writes through. Saving an entry and counting displayed draw balls now go through a DAO keyed by an entry id string, and through entities whose fields and copy form are different. We need saving a round entry, its cells and the draw-ball counter to work against these types again, with the same behaviour as before. That behaviour is: a missing field fails before anything is written, cells get fresh positions, and the counter starts at 1 and goes up by one.

Today the entry-saving path builds LocalBingoEntryDetails and LocalBingoEntryCell with named arguments such as id, userID, at, isLuckyNum, luckyTypeInt and isSelected. It then calls deleteByOwner(details.id, …). The draw-status path builds BingoDrawStatus with round, displayedBalls and uid, and bumps the count through ds.copy(displayedBalls = …). BingoDao now selects details rows by an entryID column and deletes them by an Int id. deleteByOwner filters cells by an entryID String. So the details row probably now carries an integer row id plus a separate entryID holding the entry's own id. The lucky fields are luckyCell and luckyCellType, and the draw count is displayedBallCount. None of the current named arguments line up.

I'll build each object positionally, in the order the constructors now take. The row id slot gets 0, probably so the database assigns it. The details get entry.id as entryID, the round id, the color, the uid, the index, the updatedAt time and the channel. Each cell gets the uid, details.entryID, its index in nums, the number, the lucky flag, the lucky type (default 2) and false for selected. deleteByOwner then takes details.entryID. For the counter I'll use the static BingoDrawStatus.copy form, which upsertBingoDrawStatus also uses. The trailing integer arguments in both places (59 here, 62 there) have an unclear meaning, so I'll check them against the class rather than guess. getEntryDetails now returns a list, so its callers still need a look.

The behaviour must stay fixed, and a test should pin it down. The !! reads must still throw before upsert when any field is null. After a save there should be one details row whose entryID equals entry.id, and exactly nums.size cells at positions 0 upward, all unselected. A number absent from luckyCells should get false and 2. Two draw-status calls for the same round should leave displayedBallCount at 1 and then at 2.